In the holiday list screen, the update and delete callbacks rely on the row index captured when the user picked the option. If the list changes before the server replies, for example because another add or delete finishes first, the wrong holiday gets replaced or removed. An out-of-range index can also crash the app. The success callbacks also call getString even when the screen has already been closed, which can crash too. Server confirmations should always act on the holiday they belong to, and they should be harmless once the screen is gone.

Right now the update path passes the position it was given straight into onUpdateSuccess, which removes the entry at that index and puts the new model back there. The delete path does the same through onDeleteSuccess, and its comment says the position is the one captured when the option was chosen. Both wait for the server before touching the list, which is correct, but the index can go stale in the meantime. onAddSuccess inserts at index 0, so a confirmation for an add that arrives in between shifts every row down by one. Another delete that arrives first shifts rows up or shortens the list. In either case holidays.remove(position) then acts on a neighbouring row or goes past the end.

Each holiday already carries its Firebase key, and update and delete both have that key in hand. So I'll add a small helper that scans holidays for a matching getFirebaseKey() and returns -1 if nothing matches. I'll call it inside the success lambdas, not when the request is made, so the index reflects the list as it is when the server confirms. A -1 means the entry is already gone, and the handler simply returns without touching the list. I thought about adjusting the captured index whenever the list changes, but that needs bookkeeping in every mutation, and the key lookup is simpler and always right. The delete comment has to be updated to describe the new behaviour.

Separately, getString throws when the fragment is detached. I'll only show the toasts in the three success handlers when isAdded() is true. hideProgressDialog takes getActivity(), which can be null after detach, so it still needs a look. Tests should cover several cases: an add confirmed between an update request and its success still updates the right row, two quick deletes each remove their own entry, a missing key is a no-op, and no success callback crashes after the fragment is detached.